The composable lambda classes implement unclear single-letter function interfaces (b6.p_2, b6.a_2, b6.l_2, b6.r_2) with cryptic method names like g and n. They should use the standard Kotlin function types, so the code is readable and interoperates directly with Kotlin callers.

In f_2 the class implements b6.p_2 and exposes its two-argument entry point as g(first, second). Kind 1 reruns showBitmapImage and casts the third captured value to b6.a_2. These interfaces are opaque. Their arities match Kotlin's Function0, Function1, Function2 and Function4, and their methods (g, n) probably correspond to invoke. I want f_2 to implement Function2 and override invoke. The cast to b6.a_2 becomes a Function0. That means showBitmapImage's parameter also has to be declared as Function0, or the call will not compile.

This is not a local edit. u_2, NavigationLambda, ScreenComposables and every other caller or implementer of these interfaces need the same switch, or casts between the old and new types will fail at runtime. I still need to check that nothing else calls g or n by name. A test should confirm that f_2 kind 1 still recomposes the bitmap image with changed | 1 and returns Unit.